The daily leaderboard breaks when there are only one or two leaders: they are never shown, and the list is hidden as if nobody had played. Each row should render as the kind of entry it holds, so small leaderboards display their leaders properly.

Right now getItemViewType in the adapter decides the row type purely by position: 0 is the top-three header, 1 is the list, and everything from 2 on is the self entry. onBindViewHolder binds only positions 0, 1 and 2, and its casts rely on that same position mapping. That works only when the items arrive in exactly header, list, self order. If the fragment builds a list-only row (one or two leaders, no header), position 0 would be treated as the header and cast to TopLeaderViewHolder, which is wrong. The fragment also probably never adds that row today.

I'll let each LeaderBoardAdapterItem carry its own type. The constructor already receives a position argument that means exactly that, so I'll store it in a type field. getItemViewType then reads items.get(position).type, and onBindViewHolder switches on that type instead of on the raw position. That keeps the casts consistent with the view holder that RecyclerView created.

In the fragment, the branch for one or two leaders should add a type-1 item and call setListLeaders with false. The zero-leaders branch should show noLeaders.

While I'm in the fragment, I'll null rootView in onDestroyView so the view is inflated again after recreation, and guard rvDaily inside the delayed callback.

Tests should pin down:
- one or two leaders produce a single list row, bound as ListViewHolder at position 0;
- five leaders still produce header, list and self rows in that order;
- zero leaders hide rvDaily and show noLeaders.